The history tab on the easy stock-take screen shows every 盘盈/盘亏 count ever made. It does not refresh after a new count, so a count just confirmed is missing until the user reopens the screen. It should become a 今日盘存 list: only today's stock-changing counts, and it should update as soon as a count succeeds.

Today StockListFragment builds ReqBodyGetClinicMedicineHisList with a null date, so it loads the whole 盘盈/盘亏 history. It also returns false from isBindEventBusHere, so after loading it never learns that a count succeeded. In EasyTakeStockActivity the success branch shows the "盘存成功！" toast, resets the panel, clears the search and hides the keyboard. I'll pass today's date as yyyy-MM-dd, using DateUtils2, so the list is limited to today. The activity will post event 514 on success. The fragment will bind to the event bus and call load(true) when it receives 514, which resets paging instead of appending a page. A plain event fits because the fragment already talks to the screen through event 674. The class comment needs updating to match.

In the test, after the backend ledger shows the 盘亏 row, the screen's rv_live inside fl_container should reach exactly one row before anything else is tapped. That pins down that today's list refreshes after a count.